The ad adapters no longer agree on a single contract for preloading and showing cached ads. This interstitial full-screen adapter, the reward-video adapter, the full-video adapter and another interstitial adapter each use different names for the same things: the shared preloader type, the hook that implements it, the show entry point, the error path and the event-reporter field. Some even implement different nested callback types. I want every adapter, this one included, to implement one shared preloader/provider contract and use one reporter field, with ad behaviour, error codes and reporting left exactly as they are now.

Right now `InterstitialAdAdapter` implements `AdLoader.AdProvider<GMInterstitialFullAd, InterstitialAdListener>` and holds an `AdLoader`. It is built from channel, type 3 and the ad id, with an empty string when the id is null. `load` builds a `GMInterstitialFullAd` and reports failures through the loader listener's `onError` with code 11300. `showAd` checks `isReady`, updates the `EcpmTracker`, attaches a listener and shows the ad. Otherwise it calls `onAdError`, which logs through `reportSimple` and forwards 11300 to the caller's `InterstitialAdListener`. Reporting goes through an `eventReporter` field inherited from `BaseAdapter2`.

The problem is drift across adapters. The other interstitial adapter implements `AdLoader.AdLoaderCallback` rather than `AdProvider`. The full-video adapter calls `notifyError` where this one calls `onAdError`. So the shared loader cannot rely on one set of method names. The loader side is being reshaped into `AdPreloader` with a single `AdProvider` contract. Its hooks are `load`, `show` and `reportError`, and queuing a display request becomes `enqueueShow`. The base class field becomes `reporter`. Every adapter has to follow, and this file is one of them.

I could add adapter methods under the new names and leave the old ones in place. I'm not doing that, because two names for each hook is exactly the drift this work removes, and the provider interface would still see the old overrides as extra surface. A straight rename keeps behaviour identical and lets the compiler find every caller I miss. So I switch the implemented interface, the field type and the constructor to `AdPreloader`. `loaderOf` now returns `AdPreloader`. `load` takes `AdPreloader.AdLoadListener`. `showAd` becomes `show`, `onAdError` becomes `reportError`, and every `eventReporter` use becomes `reporter`: the Baidu option build, platform/codeId/ecpm reporting and `cacheSlotConfig`.

There is one subtlety. On the load listener the error callback is now `onError2`; the reason for that name is unclear. Its purpose is still the loader-facing failure path, and I use it in all three failure spots in `load`: no activity, load failure, and loaded but not ready. The caller-facing `InterstitialAdListener.onError(11300, msg)` inside `reportError` is a different interface and must stay `onError`, so I must not rename it by accident. In the click handler, `AdSdkManager.reportClick(c, 3)` becomes `verifyAdEvent(c, 3)`. That rename probably lives in `AdSdkManager` with the same arguments, which I still need to check.

`showInterstitialView` has two paths that queue a show. One runs directly. The other runs inside the `configLoad` callback after unregistering, where it reaches the loader through `loaderOf(InterstitialAdAdapter.this)`. Both must call `enqueueShow`, or the deferred path will fail to compile or fall back to old behaviour. The show-failure and video-error callbacks in `createListener` also route through the renamed `reportError`. Error codes, the 600×600 image size, the 0.5 volume and the impression/click recording stay untouched. Outside this file, the reward-video, full-video and other interstitial adapters get the same treatment, and any remaining `AdLoader` or `eventReporter` references elsewhere still need a look.

For tests, I want the queued show to work both when the config is ready and when it arrives later through `configLoad`. A load with no activity, a load failure, and a load that isn't ready should each reach the loader listener's error method with 11300. Showing a null or not-ready ad should go through `reportError`, which logs and then calls the caller's `onError` with 11300. A click should still record through `AdEventRecorder` and notify `AdSdkManager` with type 3.